The other-user profile screen still uses the old way of asking whether someone is signed in and whether they may use chat, and that no longer matches the current auth and permission API. The screen should use the current API while keeping its behaviour: guests who subscribe or block are sent to sign in, and users without chat rights see the access-denied screen.

In OtherProfileFragment, the subscribe path and toggleBlock both call authSessionManager.isAuthorized() and call startAuth with "subscribe_user" or "block_unblock_user" when it is false. The chat path builds hasChatPermissions from authorized.isChatAllowed(), or from isBaseChatAllowed() when newChatCriterion.isBaseEnabled(). The auth API now probably exposes authorization through the session object, via requireSession().isAuthorized(), and full chat rights under the name canUseMessenger(). This is a move to the current names, not a logic change, so I keep the conditions and their order exactly as they are. The only change is the method each one calls. The sliding panel callback in OwnProfileFragment is also being renamed to onLoadFailed in the same pass.

One edge case needs a look. If requireSession() fails or throws when there is no session, an unauthorized user might never reach startAuth. I need to confirm it returns a session even for guests. Tests should check three things. A guest who taps subscribe or block gets startAuth with the same reason strings. A user with only base chat rights can chat only when base chat is enabled. Otherwise showChatAccessDenied is called.